The HK market K-line fragment, like the other trade fragments, no longer builds. It still looks up its layout and view ids through the old TradeResources holder, which the app module's generated R class now replaces. It also reads the quote stock data and quote responses through names the quote SDK no longer exposes: marketCode and stockCode on the stock data, getKLines and getIndexItems on the response. The fragment should compile against the current resource class and the current quote model so the K-line chart and its main and sub indicator panels load again.

The fragment returns TradeResources.Layout2.up_hk_market_stock_kline_fragment as its layout. It finds the chart view through TradeResources.Id.stock_kline_view. It builds QueryParams from mData.marketCode and mData.stockCode for two requests: the kind-12 K-line request and the kind-19 indicator request. On success it merges response.getKLines() into mKLineDataList through SeriesMerger. For indicators it takes response.getIndexItems() and stores it in mMainIndexDataList or mViceIndexDataList, depending on whether the tag is TAG_MAIN_INDEX. All of these references now point at things that are gone, so the class fails to compile.

Sibling fragments are being moved the same way, so I'll keep this one consistent with them. UPHKMarketFragment and UPHKMarketMinuteFragment switch to com.tfisec.hksecurities.R. They build QueryParams from mData.market and mData.code. The minute fragment reads data.precision and response.getMinuteData(). Following that pattern, I import R, use R.layout and R.id here, and pass mData.market and mData.code to both QueryParams constructors. For the responses, the K-line list now comes from getKLineList() and the indicator list from getIndexDataList().

I could keep the TradeResources indirection and re-point it at the new R, but the sibling files drop it outright. A half-kept holder would be one more thing to maintain for no gain. I could also add adapter accessors on the stock data so the old field names keep working, but that hides the real model and works against the other fragments being edited in step.

Edge cases: none of the logic changes. The early return when mMonitor or mData is null stays. The call to getWantNum, the cancelPair call after a K-line result, the count of 500 for indicators and the stopRefreshIndexData call all stay as they are. The one assumption I need to check is that getKLineList() returns the element type SeriesMerger.mergeSeries and mTrendView.setTickData expect. The same goes for getIndexDataList() against setDetailData. If they return different element types, this won't compile, or it will need a conversion. The layout file and the stock_kline_view id probably need to exist under the new R package too.

Elsewhere, any other class still importing TradeResources or using the old quote accessors needs the same treatment before the module builds. A test should check three things. First, the inflated view has the K-line chart wired up. Second, both requests carry the market and code taken from mData. Third, a successful K-line response is merged and handed to setTickData. A successful indicator response should land in the main or sub list according to the tag.